The screen for setting the web IP and port no longer fits the reorganised project. Its helper and title-bar classes have moved or been replaced, and the base activity's title hook has been renamed, so the screen needs to follow these changes to build. Separately, the local test server address is hard-coded. It should be possible to override it through settings, falling back to today's address when no override is set.

Today `SetWebParamActivity` imports `IntentUtil` from `common.utils`. It builds its header with `LoadingView.Builder(...).setTitle("设置IP端口").build()` inside `createTitleView()`. Other screens such as `SetActivity` are moving to `common.util` and to `common.view.title.TitleBar`, and it overrides `createTitleBar()` and builds with `create()`. I follow the same pattern here: switch the `IntentUtil` import, use `TitleBar.Builder(this).setTitle(...).create()`, and rename the override so it still hooks into `BaseActivity`. I keep `@Override` so that a mismatch with the base class fails the build. `SettingUtil` stays in `common.utils` for now.

For the local server, I route `URL_LOCAL_12` through a `SettingUtil` lookup that takes the current address as its default. This keeps the fallback exactly as it is today. It also means the field is no longer a compile-time constant and is evaluated when the class loads. I still need to check two things: that no caller uses it where a constant is required, and that the lookup works without an Activity context that early. A test should pin down that, with no override set, `URL_LOCAL_12` equals the old address, and that the title bar still shows "设置IP端口".